Tree node data sources are still typed as the old connection-based DataSource, which each node gets from the server column it was built with. The tree now works in terms of TreeItem, so nodes should give their owning item as their data source. Code that handles dropped or selected tree elements should treat them as TreeItem too.

Right now the abstract TreeNode holds a ColumnId `server`, exposes it through getConnection(), and its getDataSource() override returns that ColumnId typed as DataSource. So a node's data source is whatever column it was built with, not where it sits in the tree. I want getDataSource() to return a TreeItem, namely getOwner(). That makes the node point at its owner in the hierarchy, and it means the DataSource import can go and TreeItem comes in instead.

Once getDataSource() no longer needs it, I drop getConnection() from TreeNode. I keep the `server` field and the constructor as they are. Callers of TreeNode.getConnection() probably still need a check across the project. The drop and selection handlers, such as the BSON import options, SourceChangeAction and SourcePickerPanel, switch their casts and instanceof checks to TreeItem. In BsonImportOptionsBase, n.getConnection() is still called on a TreeItem, so whether TreeItem provides it still needs checking.

A test should pin down that getDataSource() returns the same object as getOwner(), including whatever getOwner() returns when a node has no owner.